In CategoryProductActivity, downloadCatalogue takes two parameters with meaningless names, str and str22. Callers and readers cannot tell which is the link and which is the notification title. The parameters need descriptive names so the method reads clearly, with no change in behavior.

Right now downloadCatalogue(str, str22) gets the DownloadManager and registers downloadCompleteReceiver before enqueueing. It parses str as the Uri and uses str22 as the request title. It keeps only the latest downloadId and prints str with the "SOCKETS DOWNLOAD:" prefix. The only problem is readability, because swapping the two string arguments at a call site would compile without complaint. I am renaming them to pdfLink and title. pdfLink fits because the method downloads a catalogue from a link, and title fits because the value goes straight into setTitle. Other files in the project are getting the same kind of rename, so this keeps the naming consistent.

Only the parameter names and their three uses inside the method change. The receiver registration order, the description, the notification visibility, the hidden downloads UI and the single-id limitation all stay as they are. Callers pass arguments by position, so nothing else needs editing. A test only needs to confirm the method still compiles and that the enqueued request uses the first argument as the URI and the second as the title.